Homing missiles and the saved group name list are left out of the game's reset and start-up handling. After a restart, their static state is not cleared or set up again, so the group list may not be read back from storage. Both should reset and reload like every other registered class.

Static dispatches start-up (cinitclone) and reset (clears) by the numeric id each class registers, through one switch per phase. HomingMissile registers itself as 33 in its static block, but neither switch has a case for 33. The group filter class probably registers as 44, which also has no case; I still need to check its static block. So whatever each class sets up or clears, such as the missile sheet and tables or the group list read from its record, is skipped on a restart.

The fix follows the existing pattern. I add case 33 and case 44 to both switches, in numeric order, each with its own break. Near 42, I have to keep ItemTable's break in place. I also need to confirm that both classes actually define cinitclone and clears. A test should drive a reset through Static for these ids rather than calling the classes directly. It should check that a saved group name comes back afterwards.